The home recommend popup is out of step with the current library and helper APIs. It binds its layout through a field that no longer fits how the popup exposes its content. It also calls shelf and stat helpers by names that are being renamed to descriptive ones. Update the popup so it builds again and behaves as before.

Right now `HomeRecommendPopView.onCreate` binds data by passing `contentView` to `DataBindingUtil.bind`. The batch "add to shelf" path calls `BookShelfApiUtil.addToShelf(infoList, true)`, and the click stat calls `NewStat.getInstance().reportEvent(...)`. The helpers are probably getting clearer names across the project: `CollectRequest` already moves from the unclear `BookShelfApiUtil.d` to `collectShelfItem`. To match, I'll call `batchCollectShelfItems` for the list case and `reportCustomPosEvent` for the stat. I keep every argument the same, including the `true` flag, the event keys "wkr337", "wkr33708" and "wkr270101", and the timestamp. That way, if the renamed methods behave the same, the behavior should not change. I still need to check that.

For binding, I'll use `getPopupImplView()` from the `CenterPopupView` base instead of `contentView`. It returns the inflated implementation layout, which is the view the binding expects. I should check that it is non-null in `onCreate`. I'll also look for other callers of the old names. A test should confirm that the recycler view is populated after the popup opens, that the books reach the shelf in one batch call, and that the event reports with the same keys.